The extra-collection record fragment keeps its view bindings after its view is destroyed. When the user leaves the screen or the view is recreated, the fragment still holds references to old views. This leaks memory and risks touching dead views. The bindings should be released when the fragment's view goes away.

Right now createContentView inflates the layout and constructs ExtraCollectionRecordFragment_ViewBinding directly, then throws the result away. That binding object is ButterKnife's way to undo the binding, so nothing ever clears the @BindView fields. Fragments outlive their views: after onDestroyView the instance can sit on the back stack and later build a new view. Meanwhile it still points at the old hierarchy. I'll keep the returned object in an Unbinder field. Then I'll override onDestroyView to call super, unbind, and null the field.

I'm keeping the direct constructor call rather than switching to ButterKnife.bind(this, view). The fragment already builds the binding class itself, and it implements Unbinder, so storing it is the smallest change. The null check covers the case where onDestroyView runs before any view was created, or runs twice. Nulling the field also stops a second unbind from throwing, since ButterKnife's generated unbind probably throws if the binding is already cleared. A test should destroy and recreate the view and confirm the bound fields are null after destruction and filled again after recreation. Still to check: whether loadData or the child fragments touch bound views after onDestroyView.